Three things go wrong after signing in and using the app's pages. When a user signs in without "keeplogin", the saved password is dropped right away, so the developer options cannot check it while the session is still running. A photo picked on the feedback page never shows up there: the image data sent to the page breaks across several lines. And the my-order page opens any link inside the view that offers the payment bridge, even links to other servers. All three should work as expected: the password is kept until the session ends, photos reach the page, and only the order server's own links open in that view.

The sign-in screen starts its keep-login checkbox from the remember-me parameter. At the end of the routine that writes the recent-account parameters, it then removes the stored password whenever that box is unchecked. That routine probably runs as part of a successful sign-in. If so, a user who signs in without keeping the login loses the password at once. Yet the password is still needed for the rest of that session: the agent signs in again with it, and the developer options compare what the user types against it. I want it forgotten later, when the sign-in screen comes up again after the session is over. So I move the removal to the point where the checkbox is set from the remember-me parameter, and take it out of the account-saving routine. I still need to check that nothing else relies on the password being gone right after sign-in.

On the feedback page, the picked bitmap is compressed and Base64-encoded with Base64.DEFAULT, and the result is passed to the page through a javascript: URL. The DEFAULT flag wraps its output with line breaks. A line break inside a single-quoted script string ends the script with an error, so the page never gets the image. Changing the flag to Base64.NO_WRAP keeps the whole data string on one line. I could instead strip the newlines after encoding, but encoding without them is the simpler fix and leaves nothing else to tidy up.

The my-order activity builds its page URL in one place. Its WebViewClient loads every URL it is asked about into the same view, and that view carries the JsCallAndroid payment interface. I take the host from the order URL once, with Uri.parse, and keep it in an orderHost field. In shouldOverrideUrlLoading, a URL whose host differs is consumed by returning true without loading it. URLs on the order server are loaded as before. One alternative is to pass foreign links to an external browser. That adds behaviour nobody has asked for, so I only refuse them. Uri.parse gives a null host for URLs that have none, and equals on the stored host returns false for null, so such URLs are refused too. That seems right for this view. Host comparison is exact, so a change in letter case would also be refused. That is acceptable for one fixed server.

For the tests, the developer-options test now sets remember-me to false before signing in. It checks that the password typed in still matches even without keeplogin, which is exactly the case the move fixes.

For feedback, the test writes a small PNG into the cache directory and registers a media-store provider whose query returns that file's path. It calls the bridge's accessPhoto by reflection and feeds back an OK result with a media image URI. It then asserts two things: the last loaded URL starts with the feedback_image_get_from_android call carrying the path and a data: prefix, and it contains no newline.

For orders, the test records the loaded URL and offers a link to another server. The loaded URL must stay unchanged. It then offers a sibling order page on the same server, which must be loaded. The existing Alipay flow continues after that, which shows the bridge still works for the order pages.